In the forum list screen, paging through posts misbehaves when the user switches tags while a "load next page" request is still in flight. The late result is appended to the newly selected tag's list, and the new tag's page counter is advanced, so posts from the wrong tag show up and pages get skipped. Separately, a request that fails outright while the network looks available is treated as the end of the list, so further paging stops. Late results for an abandoned tag should be ignored, and failed requests should allow a retry on the next scroll.

RefreshListTask reads currentForumTagItem at two separate times. It reads it in doInBackground to build the request from getPageNo() + 1 and getId(). It reads it again in onPostExecute to call increaseCurrentpageNo(), and onPostExecute also calls adapter.addData(list) for the result. If the user picks another tag in between, probably through onCheckedChanged, the background call may have fetched the old tag's page. The result then lands in the adapter, and the increment goes to the new tag. I want the task to fix its tag once, when it is constructed, by holding a final tagItem field. Both the request and the increment then use that one object.

In onPostExecute I compare tagItem with currentForumTagItem by reference. I don't compare ids, because the question is whether the selection that started the task is still the active one. If they differ, I hide the footer and return without touching the adapter or canpaging, and onCheckedChanged is expected to have set canpaging for the new tag already. I did think about cancelling the task when the tag changes. That would mean tracking the task instance elsewhere, and the result could still arrive, so a guard at the point of use is simpler and covers both cases.

In the else branch, today's code separates an empty page from a failed one only by checkNetworkAvailable(). A null list means the request failed, so I add list == null as a reason to keep canpaging true. Only an empty, non-null list with the network up counts as the end. Tests should pin down three things: a tag switch mid-request leaves the new tag's adapter and page number untouched, a null result keeps paging enabled, and an empty list with the network up disables it.